The prayer setup screen's view model still uses the old `ErrorHandler.instance` accessor and the `LocalizedStrings.messageServerError` property for its failure toast. The other prayer view models are moving to the current error-handling and string APIs, and this one should match them so it keeps building and behaves the same way.

Right now PrayerSetupViewModel's default `showStartFailed` callback shows a toast built from `LocalizedStrings.messageServerError`. Its two load/submit catch blocks report exceptions through `ErrorHandler.instance.handleThrowable(e)`. The sibling view models are switching to `ErrorHandler.handleThrowable(...)` and `Strings.messageServerError()`, so this file has to follow or it will stop lining up with the rest. I'm changing only these call sites. The control flow stays as it is: CancellationException is still rethrown, one catch still returns from the launch, and the other still yields null.

`showCreationUncertain` still reads `LocalizedStrings.practiceCreationUncertainMessage`. I'm leaving it alone for now, but I need to check whether that string is being moved too. A test should inject a throwing loader and confirm three things: the error is reported once, cancellation is not reported, and the start-failure callback still shows the server-error message.